Writing an attribute through a cached remote JMX connection hides the MBean's refusal. When the MBean rejects a value in its setter, for example a negative count that raises IllegalArgumentException, the client sees the call succeed, as if the write went through. The caller should instead get the same RuntimeMBeanException, with the MBean's exception as its cause, that a plain connection would raise. A refused write should also not disturb the cached value: a later read should still return a sensible value, not the rejected one. Without this, callers cannot tell when their writes were rejected.

Today ServerCacheManager.setCachedAttributes collects every cached name into one AttributeList and hands it to proxy.setAttributes. That bulk call reports failures only by leaving attributes out of its result, and that result is dropped. The method then rebuilds the reply from proxy.getCachedAttribute for each name, so a refused write comes back with no exception on it. On the client, ClientCachedMBeanProxy takes the single-element reply and passes it to updateCachedAttribute. The caller never learns that the MBean threw. The multi-attribute path checks getException() before adding to the returned list, but it calls updateCachedAttribute on every entry first.

I want the server to write each cached attribute with its own proxy.setAttribute, so every refusal is caught and kept by name. The bulk call does not expose the exception, so per-attribute writes seem the direct way to get it. When building the reply, a refused name gets a copy of its CachedAttribute carrying that exception. I copy rather than call setException on the entry the proxy holds, because the cache should keep whatever its caching policy decides and not hold a leftover exception that later reads might trip over.

On the client, the single-attribute setter should take the exception from the reply and skip updateCachedAttribute when one is present. That exception variable is probably what gets rethrown afterwards, which is how the caller would see the RuntimeMBeanException. I still need to confirm the proxy's setAttribute wraps the setter's IllegalArgumentException that way. The multi-attribute setter should call updateCachedAttribute only for entries without an exception. The catch comment there, which says server exceptions are stored in the cache entry, is then wrong and needs rewording. Replies of any length other than one still leave the cache alone.

For the test, CounterMBean gains setCount, which rejects negative values with IllegalArgumentException. Since two tests now need an RMI registry, I move the registry setup into a shared helper that returns the JNDI path. The new test connects through the cached-rmi scheme and writes Count as -1. It asserts a RuntimeMBeanException whose cause is IllegalArgumentException, and that a following read of Count is still positive, so the rejected value never reached the cache.